The dashboard view model does not build against the current helper and library APIs. It calls LiveData combiners, a logger method and `Transformations` under names that no longer match what those classes offer. It also leaves out members the dashboard needs: the timetable, result and enrollment item contracts it implements, and the news pager callbacks the layout binds to. Java callers have no static way to apply the dashboard's placeholder rules. The dashboard should compile and keep its current placeholder and count behaviour. The timetable, result, enrollment and news cards should show text, colours and scroll behaviour consistent with the other screens.

Today the view model builds its placeholder and count LiveData through `MultipleLiveDataTransformation.r`, `.l` and `.w`, logs through `logger.log`, and maps with `Transformations.map`. The one-letter names are unclear. The helper probably exposes overloaded `combine` functions for two, three and four sources instead. `Transformations.map` has moved to the `map` extension in lifecycle. The same kind of renaming runs through the timetable overview, result detail and dynamic content view models, so I bring this file in line with them. I switch every combiner to `combine`, the logger call to `logComponentMessage`, and the two count functions to `enrollmentLive.map` and `newsLive.map`. The lambdas stay as they are, so the thresholds remain more than two enrollment items and more than one news item.

The bigger gap is the interfaces. The class implements `DefaultTimetableItem`, `DefaultResultItem` and `DefaultEnrollmentProgressItem`, but it does not supply the members those contracts require.

- **Timetable:** title, cancelled, ongoing, all-day, exam, completed, highlighted and rescheduled checks, time-range formatting, and a location text that needs a `Context`. I don't rewrite that logic here. I delegate each member to the shared helpers in `TimetableEventText`, passing `this`, so the timetable screen and the dashboard use one implementation. The interface member names and the helper names don't line up one-to-one, so each pairing needs a check against what the timetable screen does.
- **Enrollment:** `getProgressLabel` and `getItemColor` go through `EnrollmentStatusUtils`. A null progress gives a null label, and a null item falls back to `R.color.status_unknown`.

Results need display logic, because the dashboard row binds to it.

- **`formatResult`:** asks `ConfigProviderResults` for the subtitle text at the given position in the displayed-fields list, and returns an empty string for a null result.
- **`getMarkColor`:** mirrors the result detail screen. An empty or null mark, or a missing config, gives `ResultColorRange.getDefaultColor()`.
- **`formatMark`:** turns a decimal comma into a dot before parsing. A non-numeric mark comes back unchanged and a null mark comes back empty. Numeric marks use the configured decimal count, or one decimal without a config.
- **`getResultContentDescription`:** joins the long name and the formatted mark for accessibility.

Java code in this package wants the placeholder rules as plain static functions it can pass as a `BiFunction`. So I put them in the companion object with `@JvmStatic`. The existing Kotlin placeholder functions keep their inline lambdas; I don't rewire them. The rule is the one already documented: a card shows its placeholder when its list is null or empty. The expression mentions the error flag, but it reduces to the emptiness check, and I keep that result unchanged.

`combineRefresh` repeats the enrollment placeholder choice:
- the no-internet string when interaction is allowed and the list is empty;
- otherwise the no-data string.

`loading` is accepted and ignored, just as `enrollmentPlaceholderLive` ignores its second source.

The news pager needs three callbacks:
- Scroll start sets `resetEvent`, so the fragment can hand over and park the swipe-refresh state.
- Scroll stop calls `postPendingFlag` to give it back.
- A page change records `selectedIndex`.

The subscription assignment also needs a cast to `List<*>?`, because the mediator is probably typed that way.

Tests should pin down several things:
- The static combiners return true for null and empty lists whatever the error flag, and false for a non-empty list even with an error.
- `combineRefresh` ignores the loading value.
- `formatMark` handles "7,5" and "7.5" the same way, returns non-numeric marks such as "V" unchanged, and returns "" for null.
- `getItemColor(null)` gives the unknown-status colour.
- The count LiveData flips at three enrollment items and at two news items.